The Java helpers that build a theme-based height modifier call Compose's height through its mangled JVM name, SizeKt.height_3ABfNKs. That name is unreadable and tied to the library's internal naming. Java callers need a plain, stable way to apply a height in dp.

Right now heightFromThemeModifier in AppThemeSpacingModifier passes the theme's S4 dimension to SizeKt.height_3ABfNKs. ComposeErrorFactory.heightFromTheme does the same with S6. Modifier.height takes a Dp, which is an inline value class, so Kotlin mangles the name Java sees. Java code calling it depends on that suffix. The raw Float from getS4_D9Ej5fM only works because Dp erases to a float.

I'll add a small top-level function in the Kotlin ViewHelpers file, heightOf(modifier, height: Float). It converts the Float with height.dp and then calls modifier.height. Both Java call sites switch to ViewHelpersKt.heightOf, and the SizeKt import goes away. I'm not changing the Kotlin heightFromTheme, because Kotlin callers can use height directly.

The value still has to be in dp units for behaviour to stay the same. Since the dimension getters already return the Dp's float value, it should. A test should check that heightOf gives a modifier equal to Modifier.height of the same dp value, for both the S4 and S6 paths.